The profile link section cannot be built through the Kotlin Epoxy model DSL. The external-link model cannot have its label text, target URL or count of hidden extra links set fluently. The add-link prompt and social-icon models are missing their setters as well. Code that reads the link collection uses the wrong property names. The section needs to compile and render its links again.

Right now ProfileExternalLinkModel only has a listener-wrapping setter near this point, so a controller building it inside a DSL block has no way to give it a label, a Uri or a count of links beyond the one that shows. I'm adding chainable setters in the generated style. Each one calls onMutation() before it writes, so Epoxy notices a change after the model is added. Text goes through the existing text holder's setValue rather than a plain field. url also gets a getter. extraCount gets a short doc comment, because what the number counts isn't obvious.

The same pattern has to go onto ProfileAddExternalLinkItemModel and ProfileSocialProfileIconModel, where a null listener clears the callback. I also need ModelCollector extension functions for the DSL. The controller and ProfileState2 have to use the real fields, externalLinksDisplayed and linkCollectionFragment. socialProfiles gets a typed list. A test should check that each setter triggers onMutation and returns the same model.